The field in InputState that holds keys pressed since a reader last cleared it is called keyCode. That reads like a single device key code, but it is a bitmask of pending presses. It should be renamed so readers and the clearing sites in dialog and script code say what it actually holds.

Today InputState keeps two bitmasks. keyState holds the keys currently down. keyCode gets the same bit set in keyPressed and is only cleared when a consumer zeroes it. isKeyDown tests keyCode, so a tap between frames is not lost. The name suggests one device key code, which is easy to mix up with the negative codes DialogBox.handleKey switches on. I want a name like pendingKey that says "pressed, not yet consumed." I am keeping it a public field and not adding a clear method, so this stays a pure rename with no behaviour change.

Every writer has to follow. That covers DialogBox.update's branches, the two resets in DialogListener, and InputStateTest, which checks an unmapped key sets no bit and that zeroing the field clears isKeyDown but not isPressed. The class javadoc and the isKeyDown comment need the new name too. The existing tests should still pass unchanged in meaning. Other readers of the old name probably exist elsewhere and still need a search.